In FactHomeFragment, both page-change listeners on the ViewPager test the scroll state against a bare 0. That hides the intent ("the pager has come to rest") and is fragile to read. The check should say plainly what state it means, with behaviour unchanged.

Each of the two onPageScrollStateChanged callbacks does the same thing. When state equals 0, it checks whether max is 0, the current item is 0 and the pager's child count is not exactly 1. If so, it treats this as a back gesture and calls back.performClick(). The literal 0 is ViewPager's idle state, but a reader has to know that. The comment about "no scroll offset on the first page" only makes sense once you see that this means "scrolling has stopped."

I'll compare against ViewPager.SCROLL_STATE_IDLE, the framework's named constant, in both listeners. I won't define a local constant or switch on the other states, because neither adds anything. The constant's value is 0, so behaviour stays exactly the same and the max, getCurrentItem and getChildCount conditions are untouched. Nothing else needs to change. A test would simply confirm that the back action still fires once the first page settles with no offset.